The character-decoding loop in the PairedDevice data class does not build. A value of the wrong type is stored into the decoder state's current field. The loop should compile and keep producing exactly the same characters as it intends today.

Inside the while loop, each step reads xorKeyBytes at the decoder's index, takes its .code, and stores that Int in __StringDecryptor__.current. It then adds current to startIndex and turns the sum into a Char for __ArrayResult__. The fact that .code is applied at the read probably means xorKeyBytes holds Chars. If current is declared as a Char, assigning an Int to it is a type mismatch, and that is why the file fails to build. I still need to check that declaration to be sure.

I would rather not change the declared type of current, because other code may read it as a Char. Instead, I store the Char as it is and move .code to the addition, so the arithmetic is still done on Ints. The resulting character stays the same, and the seed updates and the loop bound on length do not change. A test should decode a known input and compare it with the output from before, and also confirm that the file compiles.